SessionConfigs.equals still relies on the old util.Intrinsics helper for its null-safe field comparisons. That helper is being retired, and its checks are consolidated into a new shared utility in the util package. The equality logic for session configs needs to move onto the consolidated helper. Its behavior must not change, so cached session settings keep comparing the same way across all five fields.

Right now SessionConfigs.equals does a type check and cast. It then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in declared order with Intrinsics.areEqual, returning false at the first mismatch. The new util.Preconditions class gives checkNotNull, checkNotNullParameter and a null-safe equal (two nulls are equal, one null is not, otherwise a.equals(b)). That is the same semantics equals needs. So I am swapping the import and each areEqual call for Preconditions.equal, keeping the order and the early returns as they are. I could switch to java.util.Objects.equals or inline the null checks. I prefer to match the rest of the codebase, which is moving onto Preconditions: CacheUpdateAction and WorkListFragment already use it, for checkNotNull and getSpanCount.

Every field is nullable, and null means "not set", so the null-versus-null and null-versus-value cases matter most. hashCode probably needs a look to confirm it still agrees with equals. Any other callers of Intrinsics across the project also need migrating before the old class can go. A test should check that equals holds for both all-null and identical configs, and that it fails when any single field differs, including when only one side is null.